A document restored from recovery comes back as a plain editing session, while the editor window and its panels work with their own document type, so a restored document cannot be handed to them directly. Restored documents should be usable there like any other open document. The open-document counter should also be one consistently named count.

Right now `restoreDocument` builds a plain `EditSession` once the engine gives a nonzero handle, bumps `EditSession.openCount`, refreshes it, and casts the result back to `EditSession` before calling `markRestored`. The window and panels expect the window-facing subtype, so a restored session does not reach them without a cast. I could have each caller downcast, but that puts a runtime cast at every caller. Instead I'll always build the subtype and return it, so every session fits both typings. `DocumentLoader.createSession` gets the same treatment. The counter is spelled `openCount`, `openedCount` and `EditorState.openCount` in different places, so I'll rename it to one `sessionCount` everywhere it is touched, including `LayerLoadTask`, `ImportTask` and `FigmaImportJob`.

The failure paths stay as they are. A zero handle still yields `null`, and a caught exception becomes a `CaughtError` that maps to `null`. The counter is still incremented just before the session is constructed. A test should check three things. A restore with a good .svg returns the window-facing type, marked restored. The counter goes up by one per successful open. A missing file or a zero handle returns `null` and leaves the counter unchanged.